The app has no shared way to post a notification on a named channel and later withdraw it. Titles should greet the signed-in user by nickname through a "{nick}" placeholder, and a notification should be cancellable by its id. This needs a test next to the existing toast checks. Then channel routing, placeholder filling and cancelling stay correct on newer Android releases, where a notification on the wrong channel may not be shown.

The device tests cover toasts today: after the main looper is idled, they check that one toast was shown with the expected text. Nothing checks notifications. I want a helper that takes the channel, an id, a pending intent and the texts, posts the notification, and can cancel it again. Channel details go in a small holder with a channel id and name. Titles may contain "{nick}", which should be filled from the stored nickname. The user profile reader returns the "nick_name" preference and falls back to an empty string. So in a clean test environment the placeholder should vanish, and "Hi {nick}!" becomes "Hi !". That is a clear value to assert against. The small icon probably needs to differ by phone maker, because the ROM helper says Xiaomi shows it in colour while the others want white. The test cannot easily pin that, so I leave it out.

The test first confirms that notifications are enabled for the app context. It then posts with id 5 on a "news" channel, using an immutable pending intent because newer releases require the flag. It reads the posted notification back from the shadow NotificationManager and checks its channel id and its EXTRA_TITLE. It then cancels with a null tag and id 5 and expects the manager to hold nothing. The null tag matters: cancelling by id alone must work. The meaning of the trailing 0, null and "none" arguments still needs a look against the helper.